The builder setters in `DaggerAppComponent` wrap every `Preconditions.checkNotNull(...)` result in a cast to the type the argument already has. This covers the app module, activity, fragment, saved-state handle, view-model lifecycle, saved-state-handle holder and service setters. The casts add nothing, they clutter the builders, and the IDE and lint flag them as redundant. I'd like these setters cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: null arguments are still rejected, and valid ones are stored and the builder returned.

Each setter in the nested builders, such as `appModule`, `activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle`, `savedStateHandleHolder` and `service`, passes its argument through `Preconditions.checkNotNull` and then casts the result back to the parameter's own declared type before assigning the field. `checkNotNull` is probably declared generically so that it returns the same type it receives. If so, each cast is a no-op that only triggers redundant-cast warnings. Before dropping the casts I need to confirm that signature. If it returned `Object`, removing the cast would break compilation rather than simplify anything.

I want to keep calling `Preconditions.checkNotNull` rather than switching to `Objects.requireNonNull` or inlining a null check. The builder documentation already ties these setters to the `Preconditions` helpers (`checkBuilderRequirement`), and staying with one helper keeps the null-rejection semantics and message behaviour identical. Suppressing the warning would leave the noise in the source, so deleting the cast is the smaller and clearer fix. The `savedStateHandleHolder` setter assigns into a field called `activityRetainedModule`. That naming mismatch is odd, but it is unrelated, so I leave it alone. Other spots in the file may use the same cast pattern and still need a look, though the builder setters are the ones I'm addressing.

There is no runtime change, since the casts never narrowed anything. A test should pin down that each builder setter still throws on null and still returns the builder and stores a non-null argument. It should also confirm that a component built through these builders still wires up, to guard against the field assignments drifting.